The "more points needed" message in the right-hand menu only shows the right shortfall the first time it is worked out. When the user's rewards change and the check runs again, the message keeps showing the old number instead of the new gap to the minimum wallet points. Users who earn more points see a wrong, stale figure. The message should show the current shortfall every time the check runs.

Right now `checkRedeemPoints()` builds the message by reading `mTvMorePoints.getText()` and replacing the `MORE_POINTS_REQUIRED` placeholder ("##", per the comment) with `MIN_WALLET_POINTS - mCurrentUserRewards`. The resulting string is probably set back on the same view. On the first call that works, because the view still holds the layout text with "##" in it. On later calls the view already holds a filled-in message such as "60.0". There is no placeholder left, so `replace` does nothing and the old number stays. The real problem is that the view is used as both the template and the output.

I plan to capture the template once, right after `mTvMorePoints` is found in the inflated layout. At that point its text is the untouched layout string. I will store it in a field, `mMorePointsTemplate`, and have `checkRedeemPoints()` always start from that field. Moving the text into a formatted string resource would also work, but it means changing resources and the layout contract. Keeping the layout text as the only source is the smaller change. When the view is inflated again, the template is captured fresh, so it stays in step. A test should run the check twice with different rewards below the minimum, for example 40 and then 40.5 against 100. It should confirm that the second message reads "59.5" and not "60.0".